The repository has no way to refresh the locally cached comments of a single diary. When a diary's comments change, for example after a comment is deleted or the list is reordered, the cache cannot be brought back in line, so outdated or wrongly ordered comments may show. I want a call that takes a diary id and its current comments and leaves exactly that list in the cache, in the given order. Other diaries' comments must not be affected, and a failure partway through must not leave a half-updated list.

Today `TraceRepository` can reload records, categories and tags into its observable values, but nothing writes a diary's comments into the cache. The cache already has an entity for them, `TraceRecordByDiaryCommentEntity`, and the UI side has `TraceRecordByDiaryCommentModel`. What is missing is a repository method that maps one to the other and stores the result for a given diary.

I will replace the list rather than merge it. The caller passes the full current list, so the simplest correct approach is to delete every cached row for that `diaryId` and then insert the new rows. An upsert would leave behind comments that no longer exist. I store the list position from `mapIndexed` as the first field so the order is kept. Both steps run inside one transaction on `Dispatchers.IO`: `database.c()` before the work, `database.p()` once both steps succeed, and `database.k()` in a `finally`. These helper names are unclear, so I need to confirm they really mean begin, mark successful and end. The delete statement comes from `traceCacheDao.sink` and the insert goes through `traceCacheDao.channel`, both cast. I still need to check that the delete is keyed only on the diary id, and that the entity's key is not the index alone, because indexes start at 0 for every diary and would then collide.

An empty list should simply clear that diary's comments. Tests should check four things. Replacing a list with a shorter one drops the extra rows. The stored order matches the input order. Comments of a second diary stay untouched. An exception during the insert rolls the delete back.